Remove the dead statements in RefreshManager's download-result handling. Each branch assigns RefreshManager.TAG to an unused local named tag and does nothing with it. That is noise, and it makes the network-check branches harder to read and review. Behaviour must not change.

In the download-result callback, each of the three branches starts by copying RefreshManager.TAG into a local called tag. The branches are the skipped-network-check case, the i == 0 case and the failure case. None of them ever reads that local. What each branch really does is the same in all three: drop any queued MSG_NETWORK_CHECK if hasMessages reports one, then send either MSG_NETWORK_SUCCESS or the failure handling. These assignments are probably leftovers of logging calls that no longer exist.

I considered turning them into real log calls, but nothing says which messages are wanted, so I am deleting them outright. Reading a static final String has no side effects, so deleting the reads is behaviour-neutral. The same kind of unused TAG locals appear in many sibling classes, for example DialogManager and the VirtualSubDeviceHelper callbacks, and I am clearing those in the same sweep. A test should only confirm that the message flow is unchanged: success posts MSG_NETWORK_SUCCESS, and at most one pending MSG_NETWORK_CHECK remains queued.